The community feed's feedback dialog is hard to call from the Java side. Its send callback is typed as a function of one argument, but Java callers pass it as a plain object. The dialog should take the callback as they pass it, with the same Enviar and Cancelar behaviour.

Today FeedbackDialogs.show requires onSend to be a Function1<Any?, *>. The Enviar button invokes it with the trimmed message, and the button is enabled only when the message is not blank. The create-post dialog beside it already takes its onSubmit as Any? and casts it once to a Function3 inside the body. I want the feedback dialog to follow that same shape, so the Java callers can hand over the callback untyped the way they do for the other dialogs.

I'll change the parameter to Any? and cast it once, with an unchecked-cast suppression, to Function1<Any?, *> at the top of show. The button then calls that local. I'm not adding any check for a callback of the wrong arity. A mismatch would fail at the cast, which is the same risk the create-post dialog accepts. The callers of show probably need a look to confirm they still compile against the wider type. A test should pin that pressing Enviar passes the trimmed text to the callback and that the button stays disabled for a blank message.